The hard-login enforcer screen is not wired up properly. Its injection base hands the fragment a JSON primitive writer instead of the object holding the user's tokens, and it assigns a field the fragment does not declare. As a result, the soft-user check in onStart cannot work. Each fragment should get its own hard-login state, built around the shared token storage, with the sign-on screen not yet shown. The base should also sit on the same fragment base as the other screens.

Right now Hilt_HardLoginEnforcerFragment extends InjectableFragment and is package-private. In its inject step it sets fragment.primitiveWriter to a new JsonPrimitiveWriter built from singletonComponent.sessionManager() and false. HardLoginEnforcerFragment, however, declares an injected `enforcer`, and in onStart it reads enforcer.tokenStorage, casts it to TokenStorageImpl and asks whether the user is a soft user. A JSON writer has no business there. The field name does not even match. I want a small state holder in the same authentication.ui package: the TokenStorage plus a mutable flag for whether the sign-on fragment has already been added. Inject assigns fragment.enforcer, and the flag starts at false. There is a separate HardLoginEnforcer class elsewhere that wraps a different TokenStorage and a FragmentManager. I only make that one public and do not reuse it, because it is a different type from a different package.

I cast sessionManager() to TokenStorage. I still need to check that the singleton's session manager really implements that interface, or the cast fails at runtime. I move the base onto BaseHiltFragment and make it public, matching Hilt_MiraVioFragment. I also drop the JsonPrimitiveWriter import. The fragment now reads isSoftUser as a property, in line with the TokenStorage interface. A test should pin down three things. First, a user who is not a soft user gets LOGIN_SUCCESS straight away. Second, each fragment receives a fresh holder with ssoFragmentShown false. Third, every holder wraps the same singleton storage.